When the in-app web page is opened from certain flows, Back always steps through the page's own history and then closes the screen. Callers need a way to choose what Back does on a given web page, for example running their own handling. Pages opened without this should behave as they do today.

Today WebActivity's onBackPressed asks browserView whether it can go back. If it can, it calls goBack, and if not, it falls through to super.onBackPressed. The caller that opens the page has no say in this. Some flows, probably the login or teenager-mode ones in ActivityNavigator, need Back to do something else. The activity is started by Intent, so it can't be handed a callback directly. I'll define the action as a Serializable interface in baselibs that takes the WebView. The caller passes it as an extra under a new BACK_ACTION key, and onBackPressed reads it with getSerializableExtra. An overridden method or subclass per use would multiply activities for no gain.

When the extra is present, the action replaces both the history step and the finish. It becomes responsible for closing the page if it wants the page closed. When the extra is null, the existing behaviour stays exactly as it is. Any implementation has to be serializable, so lambdas or inner classes that capture an Activity would be a problem. ActivityNavigator gets a helper that puts the extra, and the old startWebView becomes openWeb without an action, so its callers need updating. A test should show that an action given in the extra receives browserView and that nothing else happens, and that without one, history-back and finish work as before.